BleUtil exposes Bluetooth support and on/off state through no-argument functions, so callers have to write them as method calls even though they only read state. In Kotlin these checks should read as read-only properties. BleUtil should offer them that way, and every caller, including the device detail screen, should move to the property form so the project still compiles.

At the moment DeviceDetailFragment calls BleUtil.isSupportBluetooth() in checkPermission and BleUtil.isBluetoothOn() in checkPermissionState and checkPermissionStateAndroid12. These are plain state queries with no arguments and no side effects visible to callers, which is why BleUtil turns them into read-only properties with custom getters rather than functions. Once they become properties, every call site has to drop the parentheses, or the build fails. Here that means the three checks in this fragment. Other callers elsewhere in the project probably need the same edit, and I still need to search for them.

The logic around each check stays exactly as it is. An unsupported device still gets the non-cancelable dialog and the early return. When Bluetooth is off, checkPermissionState still calls mGlobalViewModel.openBluetooth(), and the Android 12 path still branches on TIRAMISU. One thing matters: the getters must read live adapter state on every access and not cache a value at initialization, because Bluetooth can be toggled while the screen is open. A test should confirm that isBluetoothOn changes when the adapter state changes between reads.